Two failure paths in the hourly MR cycle behave badly. When a store-only task cannot write an MR file into the store, the source file is still deleted if the task has its delete-file flag set, so the data is lost. When loading neighbour-cell parameters fails, the task waiting on that data seems to wait forever and never moves its analysis hour forward. A failed store should keep the file. A failed neighbour load should not block the task: it should still finish, write its grid and advance.

In CCalMrGridThread, when the store step throws while writing an MR file, the catch block is empty. The code then carries on to the delfileflag check and deletes the file. For the neighbour info, the reader's catch only logs, so m_bRefreshOK probably never becomes true, and any thread waiting for the refresh hangs. I want the store catch to log and skip to the next file, leaving it on disk. I want the neighbour catch to clear m_sDay so the next call reads again, and to set m_bRefreshOK to end the wait. That flag is read across threads, so it should be volatile. I prefer this to adding a timeout on the waiting side, because the reader knows the load failed and can say so at once.

The tests in ServiceCycleTest should pin both behaviours. For the store case I place a plain file at mrstore/12. The store for task 12 probably cannot be created there, so the write fails. I set delfileflag=1 and check two things: the aly_time still moves to the next hour, and the MR file still exists. For the neighbour case I rename para_adj_g so the load fails and turn on deleteGrid. Then I check that task 13 advances and that mod_mr_grid gets one row for city 13. The finally block must rename the table back and reset deleteGrid, or later tests break.

The writer appends to store files, so TestDatabase.start should clear mrstore first. That way leftovers from an earlier run, including the blocking file, do not leak between runs.